The generated Parcelable wrappers for the Checkout models, such as RequestBody, InvoiceInfo, Instruction, Item and PriceInfo, talk to IdentityCollection through one-letter method names. The same name does unrelated jobs depending on its arguments, so the identity tracking in write and read is very hard to follow or check. I want every wrapper to call the identity collection by names that say what each call does: lookup, registration, reservation, membership and fetch. Parcel output and read-back behaviour must stay exactly as they are now.

Right now `Checkout$RequestBody$$Parcelable.write` asks the collection for an existing key with `b(requestBody)`. If the answer is not -1 it writes only that int. Otherwise it writes the key returned by `a(requestBody)`, then the nested `mRequest` through `Checkout$Request$$Parcelable.write`, then the `mCallback` string. `read` takes the first int and checks it with `a(int)`. If that int is present and `b(int)` is true, it throws the "instance loop" `ParcelerRuntimeException`. If it is present and not reserved, it returns `c(int)`. If it is absent, `read` takes a key from `a()`, stores a fresh `RequestBody` with `a(key, obj)`, reads the fields, and stores the object again with `a(identity, obj)`.

The trouble is the names. `a` stands for four different operations, and `b` means "key of this object" in one place and "is this key reserved" in another. I'll rename them to `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. I prefer this to adding comments beside each call, because comments can drift from the code, while names are checked by the compiler. The rename probably has to land in IdentityCollection and in every generated wrapper at the same moment, or the build breaks. The other Checkout wrappers need the same edit, and I still need to search the project for any other callers of the old names.

Nothing else should move. That means the same calls, in the same order, with the same arguments. Both `put(key, obj)` calls stay in `read`: one right after reservation, so nested reads can find the object, and one at the end under the identity read from the parcel. The -1 check, the reserved check and the exception text stay as they are.

A test should round-trip a RequestBody with a nested Request and check the fields come back intact. It should also write the same instance twice into one parcel and confirm that read returns the identical object both times.